The font detail screen no longer fits the rest of the app. The Chinese and English font lists now hand it fonts as CnFontInfo and EnFontInfo, and the app's dialogs and preference helper have moved on as well. As a result the screen cannot read the font it is opened with. It also never learns where the font is downloaded from, so the download button has no address to fetch. The screen should again show the font's name, size and preview image, and enable or disable its buttons correctly. It should also carry the font's download URL so that downloading works from the detail page.

Today DetailActivity reads its font from the intent extras. For kind "ch" it casts the "chinese" extra to ChineseFont, and for any other kind it casts the "english" extra to EnglishFont. It then takes the number, title, code, size and state through getNumber, getTitle, getCode, getSize and getState. The size goes through SizeFormat.format, and a state of 0 disables the second and third buttons. The dialogs are ConfirmDialog wrapping a DialogMessage, and preferences go through PrefUtil.get and PrefUtil.put. The lists and the helpers these names come from have changed around the screen, so the activity no longer lines up with what it receives or with the utilities it calls.

The font objects the lists now pass are CnFontInfo and EnFontInfo. Their accessors are different. The id replaces the number. getCh holds the Chinese display name and getEn the code used for the drawable name. getDownload replaces the state flag, and getSize now returns a string. The important addition is getUrl. The new click listener starts DownloadService with the extras "title", "url" and "filename", and it reads activity.displayName and activity.url directly. So the activity needs a package-visible url field that it fills in for both branches, next to displayName and code.

For the size I want MainActivity.formatSize, which ClearCacheHandler already uses, so the size text looks the same everywhere. formatSize takes a number, so I parse the string with Integer.parseInt. I could keep SizeFormat and add a string overload there. But MainActivity.formatSize is the formatter the rest of the app now uses, and keeping two would let them drift apart. The disabling logic keeps its meaning: a value of 0 from getDownload disables the second and third buttons, exactly as state 0 did.

The other edits are renames to match the shared code. ConfirmDialog and DialogMessage become MessageDialog and TipView, with the same constructor order of context, title, two button labels and content view. The setListener and show calls stay the same. PrefUtil now separates string and int access, and a missing int reads as 0. So PrefUtil.get becomes getInt, and put becomes putInt for the "isActive" value written when the points total is above 8. The "isShowAD" reads in the ad path and in onResume keep the same non-zero test as before. The imports move from the model and dialog packages to the model and view packages.

There is an edge case in the new parsing. If a font's size string is empty or not numeric, Integer.parseInt throws NumberFormatException inside the same try block that already guards the font reads. I still need to check that its catch covers that exception and not only the NullPointerException the comment mentions. Otherwise a bad size string would crash the screen instead of just leaving the description empty. The drawable lookup stays as it is: the code plus "_img2" for Chinese fonts, and the lowercased code for English ones.

A test should open DetailActivity with a CnFontInfo under "chinese" and kind "ch", and with an EnFontInfo under "english". For each, it should assert the title text, the formatted description and that url matches getUrl. It should also check that getDownload of 0 disables the second and third buttons and that any other value leaves them enabled. A further check that pressing the first button passes the url on to DownloadService would tie the new field to its only consumer.